Two Hangul input bugs need fixing. After leaving the hangul_shift layout for another family, the composer keeps the shifted state, so the next jamo comes out doubled or shifted. Also, a hardware Korean setting saved as off is ignored until the first input starts, so the keyboard comes up in Hangul anyway.

Where the keyboard family switches away from the shifted layout, the code clears qwertyKeyboard's alt icons and sets shiftOn to false. It never tells inputController, so the composer still holds shift and the next jamo comes out as its shifted form. I'll call inputController.setShiftState(0) right after shiftOn is cleared, so the view and the composer agree. The test should pin this down: from hangul_shift, stroke the mode key left to reach dinghan2 and type key 401. That must compose a plain ㄱ, not ㄲ.

In the keyboard setup, plainKeyboards and galtarixKeyboards are built and hangulOn is set from hardwareKoreanOn. But that field is only filled by loadPreferences, which first runs in onStartInput, so here it probably still holds its default. I'll read "hw_qwerty_korean_on" from prefs just before the check, defaulting to true. Later calls to loadPreferences still refresh it as before.